Unit tests for the post-writing screens can't reach the state or helpers they need to check. In the mission feed add screen this covers the study group, mission and board identifiers, the chosen image, video or camera URI, the multi-image list, and the close and board-fill helpers. Today a test has to drive the whole UI flow or use reflection just to arrange or inspect these. Same-module tests should be able to set and read this state and call those helpers directly. Runtime behaviour must not change, and code outside the module should still not see any of it.

MissionFeedAddActivity holds its setup state in private properties: studygroupId, which starts at -1 and which readIntentParams turns into null; studygroupName; userMissionsId; missionId; missionStep; boardId, which is never assigned here and so stays -1, sending every boardId == -1L branch down the new-post path; resultImageAndVideo; cameraUri; and resultImages. The multi-image list decides whether submit goes to submitPhotoPost or submitFeedUpdate. closeView builds a result intent only when there is a post id. setBoardData fills the body editor from a Board. Because all of these are private, a test can't check that routing, the null-postId result, or what setBoardData fills in without running the whole activity.

I'm changing these members to internal rather than public, and I'm not adding test-only accessors or a @VisibleForTesting wrapper. Internal gives same-module tests direct access and keeps the API closed to other modules. It also matches what I'm doing in the sibling screens: QnaModuleDetailFragment, QnaCommentFragment, PostActivity and HomeFeedShowAllActivity get the same treatment for their view models, ids, attachment URIs and helpers such as newAttachmentAt and takePictureAndVideo. fileUri, mTags, book and board stay private because the tests I have in mind don't need them.

Nothing about behaviour changes, since I'm only changing visibility. The risk is that other code in the module now writes these fields directly, so I'll keep that to tests. The tests should pin down a few things: that closeView with a null postId sends no data, that setBoardData puts target.body into the body field, that a non-empty resultImages routes submit away from the single-attachment paths, and that boardId stays -1 after setup.